The apply method in MultiCallback names its parameter obj, which says nothing about its role. The same generic name appears across several callback classes. The parameter should get a descriptive name so readers see at once that it is the incoming value the selected branch casts and consumes. Behaviour must stay exactly the same.

Right now apply(Object obj) switches on this.kind. In case 1 it casts obj to m5_2 and passes it, along with the target and the MotionEvent payload, to b_2.z. The default branch casts obj to SQLiteDatabase and then fills a batch using the channel's limits. The name obj gives no hint that this is the caller-supplied value each branch reinterprets. Calling it input makes that clear. The companion classes are getting the same rename, and the DispatchRunnable constructor parameter goes from str to argument.

This is purely a rename. The casts and branch logic stay as they are, so a wrong type still throws ClassCastException just as it does now. I only need to check that no local variable in the default branch is already called input, which would clash. A test should confirm that both branches return the same results as before for the same arguments.